In the test runner, a dialog left showing by one screen still counts as the current dialog after the app starts another activity. Lookups, list searches and screenshots then act on that stale dialog instead of the screen on top. Also, while a modal dialog is up, a key the dialog doesn't contain falls through to views behind it, which a real finger could never reach. The runner should behave as a device does: a dialog belongs to its own screen, and a touch-blocking dialog hides what is behind it. This keeps tests from passing or failing for reasons a user would never see.

Today `dialog()` is static. It walks `ShadowDialog.getShownDialogs()` from the newest back and returns the first one whose `isShowing()` is true. It never asks which activity the dialog came from. When screen A shows a picker and then starts screen B, that picker is still "showing" in Robolectric, so every caller treats it as the dialog over B. The view lookup searches it first, the list search scans it, and the screenshot code draws any window stacked above the root, A's dialog included, on top of B.

To fix it I'll make `dialog()` an instance method and keep only dialogs that belong to `top().get()`. Ownership gets a small helper. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `getBaseContext()` until I reach an Activity or a context that isn't a ContextWrapper, and compare it to the activity. I also accept `getOwnerActivity()`, for dialogs built on a plain context whose owner was set by hand. A field-by-field check on window tokens is the other option, but the context unwrapping is simpler and is what decides the owner in practice. I keep the newest-first loop, so a dialog that sits under a closed one on the same screen still wins.

The second problem is fall-through. In the key lookup, if the dialog's root doesn't have the id or text, the code goes on to search the activity's decor view. That is wrong whenever the dialog's window blocks touches. A window is touch-modal unless FLAG_NOT_TOUCH_MODAL is set in its layout params. So I'll add a `modal()` check that is true when there is a dialog for the top activity and that flag is clear. Then the lookup returns whatever it found in the dialog, possibly null, without searching further. The list search skips the activity's decor view under the same condition, while popups and the dialog itself are still scanned. A dialog marked not touch-modal keeps the current behaviour of letting lookups reach the screen.

The screenshot path takes the activity as a parameter rather than calling `top()`, so I filter there by that activity. I collect the decor views of shown dialogs that the activity doesn't own, then skip those windows while compositing. That way another screen's dialog no longer paints over this one, and its FLAG_DIM_BEHIND no longer dims it. One edge case: `modal()` calls `dialog()` twice, and each call walks the shown list again. That is cheap enough. Because `dialog()` now calls `top()`, it can't stay static, so I still need to check that no static context calls it.

Tests should cover several cases. Show a dialog on A, start B, and check that a key on B resolves to B's view and that B's screenshot has no trace of A's dialog or dim. Show a modal dialog and look up a key that exists only behind it: the result should be null. Do the same with FLAG_NOT_TOUCH_MODAL set and expect the view behind the dialog. Finally, finish B and check that A's dialog is found again once A is on top.